The remote resolvers and services post to the caller's Handler with bare integer codes like 24, 4, 14, 54, 103 and 105. No one can tell what a message means, or which codes are already taken, without reading every sender and receiver. Each message code should be named in one shared place so senders and handlers stay in agreement.

In BleDeviceResolver, once the device detail arrives, the code calls handler.obtainMessage(24, deviceDetail), and only after that does it set ready to leave the wait loop. The serial, USB and Wi-Fi P2P resolvers do the same with 4, 14 and 54. PacketHandler and the Bluetooth SPP and Wi-Fi P2P services also use raw numbers. Nothing ties these values to their meaning. A receiving switch could drift from a sender, or a new transport could reuse an existing code by accident.

I'll route every site through constants in a shared Msg class under remote.type. For this file that means Msg.BLE_DEVICE_INFO_RECEIVED. The constant has to keep the value 24 so existing receivers behave the same. Posting before ready stays in that order. Other senders change alongside. Receivers that switch on these numbers probably need a look too, along with comments that quote raw numbers, such as "message 54". A test should check that each constant equals its old literal.